In Screen1, each of the two buttons in TableArrangement1 (ButVoce and buttleggi) has two property-setting methods with identical bodies. One serves the REPL path and the other the queued path. The queued one is named only with a trailing "2", so readers can't tell from the name which path it serves or why it exists next to a method that looks the same. Please give the queued variants names that say what they are for, without changing any behaviour or any dispatch selector numbers.

Right now setButVoceProperties and setButVoceProperties2 do the same work. Both set Column to num0, Row to num0 and Text to "readVoce" on butVoceSym. The buttleggi pair likewise sets Column, Height, Row and Width the same way in both. The Javadoc already explains the split. The plain method is the REPL thunk at selector 31 or 34, and the "2" method is its queued twin at selector 32 or 35. The trouble is only the naming. A numeric suffix reads like a leftover or a newer version, and someone tidying up might merge or delete the twin without noticing that the frame's dispatch switch calls it separately.

I'll rename the queued twins to setButVocePropertiesForComponent and setButtleggiPropertiesForComponent, which ties each name to the queued component-setup path. I'm not merging the two methods into one even though the bodies match. The dispatch switch in Screen1$frame expects two separate entry points at separate selectors, and a merge would change that structure rather than just make it clearer. Renaming the REPL variant instead would touch more references and would do nothing about the confusing suffix. The Javadoc on each REPL setter names its twin, so I'll update both comments to use the new names. The buttleggi comment needs rewrapping to fit.

The other place that has to change is the switch in Screen1$frame. Cases 32 and 35 call these methods directly and must call the new names. I should still search the project for any other caller of the old "2" names, probably none, since anything I miss would break the build. A test should check that selectors 32 and 35 still dispatch to the queued setters and leave the same column, row, text, height and width values as selectors 31 and 34.